Calling query with an argument that ends in a semicolon, such as "word;", crashes with an out-of-bounds error instead of running the lookup. Missing parts after the separator should count as blank. Also, each CloudQuery should carry its own query URL rather than sharing one across all instances.

In query, when args contains ";", I split it with split(";") and read parms[1] right away. String.split drops trailing empty strings, so "word;" yields a one-element array and parms[1] throws before the isBlank check can do its job. I append ";;" and split with a limit of -1. That keeps empty fields and guarantees at least two more slots after the text, so parms[1] is always present, and parms[2] too if later code in the method reads it, which I still need to check. I prefer this over guarding each index with length checks, because blank fields then flow through the existing isBlank logic unchanged. A test should cover "word;", "word;0", "word;;x" and plain "word", and confirm that mode changes only when the second field is "0".

queryUrl is currently a static field, so every CloudQuery shares one value. I make it an instance field initialised from baseUrl. Code that reaches it through the class, or that assigns it, probably needs updating. I need to search the project for such uses.